The story test has fragile spots. It works out "today" by hand to keep the daily bonus and spin wheel dialogs from opening. It waits for the tutorial demo with an unbounded loop that can hang the build if the tempo clock never passes the mark. It sleeps a fixed three seconds before tapping Next. Its final check trusts the same in-memory level objects the game itself updates, so it never proves the finished level was actually saved. The test should fail fast instead of hanging, and it should check the persisted level progress.

Right now StoryTest computes the local day from System.currentTimeMillis and the default TimeZone offset. It then calls Player.seed on the "doodle" file to set dailyShowTime and spinShowDay. FreePlayTest repeats the same computation. I'm moving that into a single helper on Player, seedDialogsShown, which writes both ints in one commit. The generic key/value seed goes away. FreePlayTest's one other use, the "ui" help flags, becomes a direct SharedPreferences edit in that test. playFrom's "from" argument is only ever 0, so I'm dropping it and renaming the method to play. Both callers then need updating.

The demo wait is a while loop stepping device.run(0.1f) until tierTimer.getTimeTempo() is below 17 no longer. Nothing bounds it, so a stalled clock hangs forever. I'm replacing it with device.runUntil using a condition lambda and a limit of 30, asserted true. This assumes Device has, or gets, a predicate overload of runUntil. That still needs checking in stubs.Device. The condition becomes "> 17" rather than the loop's exit at ">= 17". Either way the help notes are judged before the miss and perfect/great assertions.

The device.run(3) before tapping Next looks like a guess at when the over screen becomes tappable. I'm removing it and letting the runUntil on SceneIdolOption, with its limit of 20, carry the wait. If the Next button ignores taps during some intro, this is the spot to revisit. For the final check, levels[0].finish only shows the in-memory object. I'd rather read the "idol" preferences directly and pin finish1 == 1 and finish2 == 0, with -1 as the default so a missing key fails. That key naming is an inference I still need to confirm against DataMusicIdol. I keep assertSame between level index 1 and DataUI's current level, which confirms Next moved on to the following level.